In the speech-to-text screen, the full language list loaded from the JSON file stays referenced in a field for the whole life of the activity, even though it is only needed while setting things up. Scope it to where it is used, with no change in behaviour.

Right now `Speachtotext` declares a `languages` field of type ArrayList<LanguagesModel>. In onCreate it fills that field from QueryUtils.getJsonLanguagesFile(this) and then immediately hands a copy, new ArrayList<>(languages), to SelectLangAdapterS. Since the adapter gets its own copy, the field looks redundant after setup. It keeps the original list alive for as long as the activity lives, and it suggests to readers that other methods rely on it.

I'll drop the field and make `languages` a local in onCreate, keeping the defensive copy passed to the adapter so the adapter's contents stay as they are. Before doing that I still need to search the rest of the class for other reads of `languages`, for example in the dialog or click-listener code. If any exist, they would have to read from the adapter instead. No test should see a difference: the adapter still receives the same list, and the default selection at id 0 (Urdu) is unaffected.